In the HMR code parser, the validator for map predicate values calls its second parameter `pattern`, yet the method also builds a real regex `Pattern`. That is confusing: the parameter is a `PredicateField`, not a pattern. Rename it so the name says what it holds, and leave the validation behaviour exactly as it is. The readability matters because the method mixes field metadata with regex matching.

Today `checkMapPredicateValue` takes a `HMRSyntaxRepository.PredicateField` named `pattern`. It branches on `getFieldType()`. Type 1 accepts anything. Type 2 must parse as a double. Type 3 is checked against a bracket regex built with `Pattern.compile`. Type 5 uses `arrayContains` on `getFieldValues()`. Type 6 looks the value up in the `__hrm_type_definition` map. Within one method, `pattern.getFieldType()` sits next to `Pattern p`, which reads as if the regex and the parameter were related. They are not. I'll rename the parameter to `field`, because it is a predicate field and that matches its type name.

The rename is local. Every use of the parameter is inside this method, so callers are unaffected. The `Pattern` class and the local `p` do not change. None of the conditions, error messages or return values change either. That includes the existing missing space before "is" in the error strings. I'm deliberately not fixing that here, to keep this a pure rename. There is the same kind of naming problem in `HMRMultiLineRule`: an int field called `endSequence` actually holds the end character. I'm renaming it to `endChar` at the same time, so the name matches the constructor argument. No new behaviour needs testing. The existing parser and highlighting tests should still pass unchanged, and the code should compile with no leftover references to the old names.